The text-field composables, and other design components such as chips, route steps, info boxes and dialogs, call text helpers through the `TextUtils2` name from `com.veldevia.dbx_lib.utils`. They should use the library's `TextUtils` name for those helpers instead. The aim is one consistent text utility across the design components, so hint, title and error text are cleaned and resolved the same way everywhere.

In this file, `GettBasicTextField` passes the hint through `TextUtils2.clearTags(state.hint.value, context)`. It decides `isError` by checking whether the cleared error text is non-empty. `GettTextFieldWithTitleAndError` also cleans the title with `TextUtils2.clearTags` before showing it. The only change needed here is the import and these three call sites, switched to `TextUtils`. That assumes `TextUtils` in the same package has a `clearTags(text, context)` with the same signature and meaning, which I still need to confirm in the library. The error check is the sensitive part: if the new `clearTags` treats tag-only text differently, `isError` could flip even though the error state is unchanged. The chip, route-step, info-box and dialog files need the same swap for `resolveText`, `hasMarkers` and `parseSegment`.

I'm replacing the class reference rather than adding an alias or a forwarding shim. A shim would leave two names callers could drift between. A test should pin down that a hint or title with tags renders without them, and that error text made only of tags, or empty, leaves `isError` false. Afterwards I'll search the project for any remaining `TextUtils2` references before the class can go away.